The ad event callback in AdManager parses an "sdkId" value that nothing uses, and the cooldown code puts a redundant long cast on an expression that is already long. This adds noise and lint warnings. The parsing and the cooldown calculation should read cleanly, with the same behaviour as today.

In the event handler, `sdkIndex` is read from `jsonMap` with `optInt("sdkId")`, but as far as I can tell nothing in the handler reads it afterward. I'll confirm that with a search before removing the local. `optInt` has no side effects, so dropping the read cannot change how `code`, `positionId`, `adType`, `addInfo` or `errorMsg` are parsed. If some branch further down turns out to need the SDK id, I'll keep the read and use it instead of deleting it.

In the cooldown block, `System.currentTimeMillis() / 1000` is long division, so the `(long)` cast does nothing. I'll remove the cast and leave the arithmetic alone. The stored end time stays `now_time + taskCfg.coolTime * 60` under the key `"kAdCoolEndTime" + adId`, and it is still written only when `coolTime > 0`. A test should check that with a coolTime of 5 the stored value is the current seconds plus 300, and that a coolTime of 0 writes nothing.